In DB2PMTbspace, when a SQL error occurs during the tablespace lookup in the constructor, or during the CREATE in create(), the prepared statement is left open. This leaks database resources in a long-running stored procedure. Also, when no tablespace name is requested, the code tries to create a tablespace with an empty name. Statements should be released on error, and an empty request should fall back to a usable default name.

The constructor declares `statement` without an initializer. It prepares and executes a query, then either finds the tablespace or calls `create(strRequest)`. Any SQLException reaching the outer catch is only traced, and nReturn is set from the error code. The statement is never closed on that path. To close it safely in the catch, the variable has to start as null, and the close has to be guarded by a null check. The close can throw too, so it needs its own try/catch that traces the secondary error instead of masking the original. In create(), the inner catch around the CREATE execution also logs and records the error code without releasing the statement, so I close it there in its own try/catch, without a null check. I probably could restructure both methods with a finally block, but the normal-path closing sits in lines I'm not changing and could end up closing twice. Confining the cleanup to the error branches keeps the fix minimal.

Separately, an empty strRequest currently flows into create() and would produce an invalid CREATE. I pass "DB2TABLESPACE" when the length is zero. A null strRequest would still throw, which I should check against callers. Tests should force an SQLException in both places and confirm close() is called, and confirm that an empty request creates DB2TABLESPACE.